HostInfoActivity still binds several views and click handlers by raw integer resource ids. These are the photo pager, the top back button, and the table-events and private-events rows. Everything else in the class goes through named R.id references. Bare numbers can't be read. They also break silently whenever resources are regenerated and the numbering shifts. Every binding and click case in this screen should refer to its view by name, so back navigation and the event-list links keep working after a rebuild.

Right now HostInfoActivity mixes two styles. Most @ViewInject and @OnClick entries use R.id constants, but photoPager is injected with 2131559135. The @OnClick array and the onClick switch also use 2131558980, 2131559121 and 2131559118. From what those cases do, I can tell which view each one is. 2131558980 calls finish(), so it is the top back control. 2131559121 opens HostOnlineEventActivity with type 1, which is the table events. 2131559118 opens it with type 2, which is the private events. I'll swap each number for the matching name: R.id.info_top_back, R.id.host_table_events_layout, R.id.host_private_events_layout and R.id.host_photo_pager. The other friend and feedback activities are being cleaned up the same way, so this keeps the pattern consistent.

The numbers have to change in both places, the annotation array and the switch. If I update only one, the click is either never registered or registered but not handled. I still need to confirm that these ids actually exist in the layout this activity inflates. Switch cases need constant expressions, so this only compiles if R.id fields are final, which holds in an app module, not a library. I should also check that the class already imports the app's R. A test should open the screen and press back, then tap each events row and confirm the intent carries type 1 or 2 and the host id. It should also confirm photoPager is injected and not null.